When an update check, a call, or a logout fails, the app shows the failure toast, but the loading indicator stays on screen. The error handlers should dismiss the loading indicator before showing the toast, so the user is not left with a spinner that never closes.

Each branch of ErrorToastHandler2 casts its argument to Throwable and toasts a fixed prefix plus getMessage(). Before that, it calls request.getUsername() on the AppUpdateViewModel owner and throws the result away. A getter with a discarded result has no visible effect. So nothing dismisses the loading state that was presumably shown before the request started, and after a failure the spinner hangs. The intended call is clearly hideLoading(). The same mistaken getUsername() appears in the sibling error handlers and in the coroutine load/submit actions that call BaseViewModel.showLoading, so I'm fixing them all together rather than only here.

I'm replacing the call in place and not moving loading dismissal somewhere central. That keeps the order the same: hide the loading, then toast, and in the version-info branch log to AppLog between the two. A null message still gives the literal "null" suffix, and I'm leaving that unchanged. A test should fail each of the three branches and check that hideLoading is called and that each toast text keeps its prefix.